When a photo copied from the camera SD card is opened, the app queries the media store for that image. The cursor from that query is never closed, so it leaks on every open. It should be released once the lookup is done, and a test should guard against the leak coming back.

In MainActivity, the method that registers a copied photo queries the content resolver into a cursor called icons. If no matching image is found, it inserts one under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the result. The icons cursor is never closed on either path, so every opened photo leaves a cursor behind. The simplest fix is to close it right before the return, guarded by a null check, because a query can come back null. I could restructure the method around try/finally, but one close at the single exit covers both paths with less churn. I should still check whether any exception between the query and the return could skip that close.

In CameraFilesTest, the existing photo-click test only checks that ShowPhotoActivity starts with the copy's path, the copy matches the source, and an insert statement is recorded. I want it to also register an empty RoboCursor for the images URI on the shadow content resolver. That reproduces the case where the image is not in the media store yet, so the insert still happens. After the activity starts, the test should assert that this cursor is closed.